The player state is set and compared with bare numbers such as 3 for death, 4 for the katana spin and 1 for normal. Readers cannot tell what each value means without tracing usage, and a mistyped number would go unnoticed. State handling should read by name, with game behaviour left exactly as it is.

In Check, each hurdle collision that kills the ninja vibrates the device when enabled, sets game.play.player.ninjaPos.y to 42 and then assigns Player.state = 3 before clearing the selected powers. That 3 means death. In Play, 4 is the katana spin and 1 is the normal state. These numbers are scattered across files, and the comments in Play refer to "state 3" and "state 4", so the meaning lives only in prose. I want named constants on Player (Death, Spin, Normal) to carry it. Per the stated task these must map to the same integers, so every assignment and comparison behaves as before. I prefer this over an enum because Player.state is a static int compared with == and != in many places. An enum would force a wider rewrite with more risk.

In this file the only change is the five death assignments. Play's uses and comments change alongside, and DaimondGnt's colour argument gets the same treatment. Any other spots that compare Player.state with a literal still need a look so nothing is left half-converted. A test should pin down that after a lethal hurdle hit, Player.state equals the death value and no longer reads as normal or spin.